The dependency wiring uses several parallel provider abstractions for the same idea. The AppComponents factory still takes and implements the older provider and factory interfaces, and it expects the older lazy holder type for its config and tracer inputs. Neighbouring factories use the common provider interface. The result is that this factory cannot be fed the same provider objects as the rest of the graph, or passed where they are expected. It should use the shared provider types throughout, and it should behave exactly as it does today: the same call order and the same failure points.

Right now AppComponentsFactory implements DependencyFactory. It holds twenty DependencyProvider fields and takes all twenty, in field order, through its constructor. In get it casts appConfigProvider to LazyHolder and reads its delegate. When that delegate is non-null it fetches AppConfig, then the prefs store and the other providers. Some of those are cast to concrete types such as PlayerControlProvider, WatchPlayerClientGlobalConfigProvider and DecoderProvider. It then reads the delegate of tracerProvider, again through a LazyHolder cast, and if that is non-null it fetches the tracer ahead of the sink, monitor, dispatcher, recorder and account providers.

The problem is purely one of types. The rest of the graph is moving to InjectProvider as the provider interface, Provider2 as the factory contract and DelegatingProvider as the lazy holder. EventForwarderFactory and ImageLoaderProvider are converting the same way. This factory's constructor therefore rejects the providers other components produce, and its LazyHolder casts would fail once holders are built as DelegatingProvider. I plan to change the implemented interface, every field, every constructor parameter, the local delegate variable and both holder casts over to the shared types. The body of get and its evaluation order stay as they are.

I considered keeping the old types and wrapping incoming providers in adapters. That does not work here, because get depends on runtime casts. The cast to the holder type has to see the real holder in order to reach its delegate field. The casts to PlayerControlProvider and the other concrete providers need the real objects too, and a wrapper would turn each of them into a ClassCastException. Renaming the types in place keeps those casts meaningful.

Some edge cases need care. The ordering comments describe behaviour I must not shift. A missing config delegate has to fail before any other provider is called. A missing tracer delegate fails only after the config through decoder providers have run, and the tracer is still resolved before the sink and the others. The failure paths themselves sit in branches I am not touching, so they should carry over. Whoever builds this factory still has to pass DelegatingProvider instances for appConfigProvider and tracerProvider, and the concrete classes for the cast slots. Those concrete provider classes probably need to implement InjectProvider, and that needs a look. I also note that the EventForwarderFactory comment still calls the tracer input a LazyHolder, so comments like that are probably stale after the rename.

Other code has to move with this. Every construction site of AppComponentsFactory, the component or module that wires it, and any remaining references to DependencyProvider, DependencyFactory, LazyHolder or ProviderSource need updating. Whether the old interfaces can then be deleted depends on whether anything else still uses them. The forwarder factory's switch from constructing EventForwarder to EventBusStreamForwarder is part of the same sweep, but it is separate from this file.

A test should build the factory from InjectProvider stubs, with DelegatingProvider holders for config and tracer, and check a few things. Get should return a fresh AppComponents on every call. Providers should be invoked in the current order, including the tracer coming before the sink. A null config delegate should fail with no other provider called, and a null tracer delegate should fail only after the earlier providers have run. That pins down that the type change altered nothing else.